Two connection failures are not handled well today. If the portal cannot be reached at the moment the library hands over a connection token, the host's WebRTC settings cannot be fetched. The user should then see "Disconnected: Host configuration error" on the connect screen, and the remote desktop should not open. Also, when the remote client reports a failed connection (for example, authentication failed) from its own thread, that report must not throw. It has to reach the connect screen as a remote error, so the user learns why the session ended.

Nothing in the current tests covers what happens when fetching the WebRTC settings for a token fails, or when the client reports a failure off the main thread. For the first case, I suspect the token path assumes the settings request succeeds. A network failure there probably surfaces as an unhandled error or lets the desktop start with no configuration. For the second case, `RemoteViewModel.onConnectionState` is called by the client's own callbacks. If it writes into LiveData synchronously, a call from a worker thread probably throws, and the error never reaches `onRemoteError()`.

I want the settings-fetch failure to end in the same disconnected state as other host problems, with the text "Disconnected: Host configuration error". No activity should be started for the remote session. For the threading problem, I would rather post the state and error to the main thread inside the view model than make every caller switch threads. The client owns its thread and cannot be trusted to do that. Posting also keeps main-thread callers working, because they simply post too. The production side of both fixes still needs a careful look: where the token's settings are requested, how that failure maps onto the disconnect message, and which LiveData writes in the view model happen off the main thread.

Some edge cases matter. The portal must fail only after the device list has loaded, which is why the test changes the saved domain through `PreferencesManager` after `Remote.deviceList()`. The failure has to come from the library handing over the token, not from the earlier device request. The off-thread report can also arrive while the fragment is still attached. Because posting is asynchronous, the test has to wait for the error rather than read it immediately.

The first test should check two things. The disconnect text must appear, and `peekNextStartedActivityForResult()` must stay null, so no desktop is launched. The second test should open the desktop and get the `RemoteViewModel` through the injected factory. It should call `onConnectionState` with `FAILED` and `AUTHENTICATION_FAILED` on a plain thread, join it, and assert that nothing was thrown. Then it should wait until `onRemoteError()` holds a value.